Feed and arrival-message parsing drop or garble data in some cases. When the first thing inside <rss> is the <channel> tag with no whitespace before it, the channel is lost. A message without the LINEAS label can still be treated as having one. When the arrivals label is found in a language other than the current locale, the arrivals text is cut at the wrong offset. All three cases should parse correctly.

After parser.require confirms the <rss> start tag, the code checks for an empty element by calling parser.next() and comparing against END_TAG. That call consumes an event. The while loop then calls next() again before it looks at anything. When <channel> follows <rss> directly, the if swallows the channel's START_TAG and the loop resumes inside it, so the channel is never handled. I'll use isEmptyElementTag() instead. It is legal here because the parser sits on a START_TAG, and it consumes nothing. A written-out <rss></rss> is still fine, because the loop's first next() returns END_TAG and the list stays empty.

The LINEAS branch is guarded by posEnd>0. Since posEnd is pos plus the label length, a failed search with pos at -1 still passes whenever the label is longer than one character. Testing pos >= 0 states the real condition.

The arrivals substring skips the label using the length of the current-locale PROXIMAS_SALIDAS string. The label actually matched may be another locale's text of a different length, so I'll use textLocal.length(). I still need to confirm that textLocal holds the arrivals label at that point and not the LINEAS one.

Tests should cover <rss><channel> with no whitespace, <rss/>, a message without LINEAS, and an arrivals label matched in a non-current locale.